The classroom review video screen no longer matches its layout. The view ids in its layout have been renamed to a new, more descriptive naming scheme, and the screen still binds to the old names. That breaks the build or leaves the player, title bar, bottom controls, tabs and pager unbound. The screen should bind cleanly to the renamed views again.

Separately, while the video plays, the captions or marks listed in the bottom panel never move with playback. The panel should follow the current playback time, so students can see which part of the lesson is being played.

The activity binds its views through ButterKnife with `R2.id` constants: `player`, `titleBarLayout`, `videoTitle`, `bottomBarLayout`, `bottomProgress`, `bottomStart`, the two time labels, `bottomFullScreen`, `tab`, `viewPager` and `pagerLayout`. The layout now uses `mClassRoomReviewVideo` for the player and snake-case ids for the rest instead, such as `ll_title_bar`, `tv_video_title`, `ll_bottom_bar`, `bottom_progress`, `iv_pause`, `tv_time_current`, `tv_time_total`, `iv_full_screen`, `tl_croom_mark`, `vp_croom_mark` and `fl_view_pager_right`. Other activities in the project are getting the same kind of id rename, so I will only repoint each annotation and keep the field names and types as they are. That keeps the rest of the activity unchanged. I still need to check each new id against the layout, and make sure the view type behind it, such as `ImageView` for the pause and full-screen buttons, is still what the field expects.

For the caption sync, the natural hook is the player's progress callback built onto `mPlayer`. It already copies the current and total time text into the bottom bar and sets the pause icon, so it has `currentTime` in hand. I would rather push that time into `BottomAdapter` through a new `refreshCaptionPosition` method than add a second timer or polling loop. The adapter then owns highlighting the right row, and this callback stays the single source of playback time.

The adapter may not exist yet when the first progress tick arrives, for example if data loading finishes after playback starts, so the call needs a null check on `mAdapter`. Tests should confirm that every bound view resolves after inflation without a ButterKnife error. They should also confirm that advancing playback moves the caption highlight, and that no crash happens when progress fires before the adapter is set.